The shared base class that feature view models extend is called BaseViewModel2. The "2" says nothing about its role and reads like a leftover duplicate. Give it a name that says what it is: the common base for feature view models that carries messages, errors and a loading flag for the screen. Every view model that extends it should keep compiling and behave exactly as now.

Right now CampaignCreationPresenter extends BaseViewModel2 from com.valvavan.partners.config2. That class is an abstract ViewModel holding a CompositeDisposable plus LiveData for messages and errors. Its own doc comment calls it the base of the features' view models, but the name only adds a number. A newcomer can't tell it from some other base view model, or know whether it's the current one. I'm renaming it to BaseFeatureViewModel, which matches its documented purpose. I'm not adding a new class next to it or a typealias, because that would leave two names for one concept.

The rename has to reach every subclass, Kotlin and Java alike. That includes the campaigns, notifications, profile, home, reviews and schedules view models, each with its import and supertype. Any leftover references in tests or DI modules still need a look. There is no behaviour change, so the check is simply that the project compiles and the existing view model tests still pass.